On the single-select symptom list question, choosing an option does not reliably move the check on to the next question once the answer has been posted. The flow should advance only after the chosen option is actually recorded as the answer, so users are not left stuck or sent ahead too early.

Right now renderListSingleSelectSymptomListScreen0 hands ListSingleSelectContent an onOptionSelected handler, NavigationEventHandler(viewModel, 28), and a skip handler, 29. Nothing ties navigation to the view model finishing its work. ListSingleSelectViewModel is about to post the chosen option first and then emit on completionEvents, a MutableSharedFlow of CompletionEvent. So this composable has to obtain that same model through hiltViewModel(), pass it into ListSingleSelectContent, and collect completionEvents in a LaunchedEffect keyed on the model. Each event goes to handler 28. This mirrors what I'm doing for the age field.

Because the flow is a plain shared flow with no replay, an emission while nothing is collecting is lost. The collector has to live as long as the composable. Passing the model explicitly matters, since two instances would split the events. onOptionSelected still routes to 28, so I need to check that the content doesn't also navigate directly, or navigation could fire twice. A test should confirm that posting an option leads to exactly one step forward, and that a failed post leads to none.